The web screen with sharing decides whether a tapped link stays in the in-app browser by comparing the link's host with the start page's host inline. That check should live in one reusable place, so every web screen decides the same way.

Right now shouldOverrideUrlLoading in WebActivityWithShare parses the tapped url and the activity's start url with Uri, compares their hosts case-insensitively, and loads in-app only when both hosts are non-null and equal. Otherwise it falls through to the external-handling branch. The logic is fine, but it is embedded in this one screen, and other web screens probably need the identical rule. Copies tend to drift over time.

I'll move the comparison into a static sameHost(url, other) on UrlTools, which already holds shared URL constants, and have the activity call it with the start url first. It must keep the current semantics. A null on either side returns false, and a url with no host, such as a mailto or tel link, returns false, so it still goes to the external branch. Case is ignored. Tests should pin down matching hosts with different case, null inputs, a hostless scheme, and different hosts. Other web activities probably should switch to it too, which still needs a look.